After the test driver's OAuth step, the next screen lookup can still find the already-handled OAuth web view start instead of the screen that really follows. Flows that continue after a social login, like a Twitter signup through to the plan screen, then break. Each started screen should be consumed once.

Drive.oauth polls getNextStartedActivityForResult until the OAuth start shows up, then builds OauthWebViewActivity from that intent. Robolectric records a startActivityForResult call on the plain started-activity list too, and that list is what Drive.next reads. So the OAuth intent stays queued there. The next call to next() on the same activity probably gets the OAuth start rather than the screen it wants. That matters in the new Twitter test: after oauth on SignupOneActivity, the test clicks continue and expects SignupTwoActivity.

I could make next() skip unexpected intents, but that would hide real navigation mistakes. Instead, oauth should pop the matching plain entry itself. It should also assert that the entry is OauthWebViewActivity, so any mismatch in ordering fails right there. The existing Facebook test, which calls next for SignupOneActivity right after oauth, still needs to pass. The Twitter test checks the end-to-end flow, including the stored social link for the new user.